The battle item menu code reads entries of the item-bag vector into local byte arrays, and those locals go by different throwaway names like tmp and temp depending on the method. They all hold the same kind of record: a count, an item id and a third field. The inconsistent naming makes the battle item flow harder to read and cross-check. I want these locals to use one consistent, descriptive name across the listing, detail, filtering, need-check, use and selection paths. Behaviour must stay exactly the same.

Several methods in the battle item handling pull a byte[] out of itemDataBTV or engine.itemBag. The drawing loop that lists items calls it temp. drawItemDetailsInfo, createItemDataV, needItem, useItemBT and the B_ITEM branch that calls initItem all call it tmp. In each place the array is read the same way. Index 0 is a count: it is shown as num in the list and compared against 1 in useItemBT to choose between removeItemByIndex and removeSelectItem. Index 1 indexes engine.item, and index 2 is passed on to drawItemInfo. Having two vague names for one record shape is the whole problem. Nothing is broken functionally.

I'll rename every one of these locals to entry. The name says the value is one element of the item vector and doesn't hint at temporariness. I considered a small wrapper type or named constants for the indices, since the code is clearly leaning on magic positions. But that would touch the engine's item bag representation and other files. For this job I only want the local names unified and nothing else touched.

Each rename is confined to a single method body, so I only need to check that entry doesn't already exist in any of those scopes. In the list-drawing loop the locals are num, ite, price and pri. In needItem the local is ite, and in useItemBT it is itemInd. None of them clash. Inside createItemDataV the same array reference is still added to itemDataBTV, so the two vectors keep sharing the underlying arrays. That matters because useItemBT and the draw code read counts from those shared arrays after the engine mutates them. I'll also rename every use inside each method: the condition, the addElement argument, and the initItem argument, so no stale reference to tmp is left for the compiler to catch.

Nothing else in the file depends on these names, since they're locals. The many other tmp locals elsewhere in the file (if any) are a separate concern. I'll leave them alone rather than widen the scope. The casts, the index arithmetic in the drawing loop (startInd to the min of startInd plus 7 and the vector size), and the early return on an empty vector in drawItemDetailsInfo all stay as they are.

For testing, the key behaviour to pin down is unchanged battle item usage. The item list should show the same names, scaled prices and counts. The detail panel should show the same info. Only items with useCondition 2 or 3 should appear. Using an item with count above 1 should decrement it, and using one with count exactly 1 should remove it and run oneItemClearProcessBT. Choosing an item should still move the battle state to B_SELECTAIM. A compile plus a quick pass through a battle's item menu should confirm it.